In HomePageSub, the two course-list fields are named `objects` and `obj`. The names say nothing about what they hold, and they are easy to confuse. One is the list the adapter displays. The other is a scratch reference to the page of rows that just came back from the server. Anyone reading the refresh and load-more callbacks has to work out which is which before they can follow the paging logic. I'd like both fields to have names that say what each one holds. Nothing about how the screen behaves should change. The same kind of cleanup is happening across the project.

Two `List<HomeSub_CourseList_Data>` fields carry the activity's data. `objects` is handed to `HomeSubPage_Adapter` in onCreate. The comment there says it is only ever cleared and refilled in place, never reassigned, because the adapter holds that same reference. `obj` receives element 0 of the callback's `Object[]`. On refresh, `objects` is cleared and `obj` is appended. On load-more, `obj` is appended and then checked with `obj.size()<1` to hide the footer and set `next` to false. The two names differ by only a few letters, and neither says which list is displayed and which is the incoming page.

I'm renaming `objects` to `courseList_Datas` and `obj` to `datas`. That follows the `xxx_Data` / `xxx_Datas` style used for the parser's list and item variables. I'm keeping both as fields and not turning the incoming page into a local in each callback. A rename keeps the change purely mechanical. Converting to locals would also change scope, and I'd want to be sure nothing else reads the field first, for example `onResume`, any other callback in this class, or anything reading it outside the class (it is private). That belongs in a separate step. The important thing to keep intact is that the adapter and the callbacks still refer to the same list object. The new name goes into the constructor call and every clear/addAll, and no assignment to `courseList_Datas` appears anywhere outside its declaration.

No behaviour changes. The empty-page check still reads the freshly fetched list, the progress bar is still hidden only on success, and `loading` is still reset first in exec(). I need to catch every reference in the class, including any I haven't looked at yet, so the build will confirm nothing is left unresolved. A test, if written, should pin down three things. A refresh replaces the adapter's contents. A load-more appends to them. An empty page hides the footer and stops further paging.